RegisterFragment reads its arguments and host activity through short accessors, n() and r(), whose meaning is unclear. It should use the standard Fragment calls instead, matching the other fragments being cleaned up. The register and password-reset screen should behave exactly as it does now.

Today the fragment sets pageType from n().getInt("isRegisterPage"). It passes RegisterFragment.this.r() into CountDownTask for the 60-second countdown on tv_valid_code, and closePage calls this.r().finish(). From how they are used, n() probably returns the argument Bundle and r() the host Activity. The names say neither, and they do not look like the usual Fragment API. I will replace them with getArguments() and getActivity(), which say exactly what is meant. BindPhoneFragment and ChaimAndBindCompanyFragment use the same accessors and get the same rewrite, so all the fragments read alike. Wrapping the calls in new helpers would only add another layer to learn.

Behaviour must not change. A missing "isRegisterPage" key still gives 0, so the screen stays in password-reset mode. A missing Bundle would fail on getInt, as it probably does now; the callers that open this page still need a check that they always pass one. getActivity() can be null once the fragment is detached. closePage is probably called after an async result, so that path deserves a look. A test should confirm two things. Page type 1 shows ll_protocal and the title "注册". Any other value hides the row and shows "忘记密码". It should also confirm that closePage finishes the host activity.